On the withdraw screen, stale account state survives reloads. When the draw-type list or account list comes back empty, the type-2 account still counts as bound, and a pending flag may linger. The loaded account info is also not kept. Withdrawal decisions should reflect the latest data.

Two handlers react to an empty result list. One is in the account-list path; the other is `onDrawTypesLoaded`. Both set `type1AccountBound` and `type3AccountBound` to false and set `accountState` to "2", so that `handleDrawAction` shows the unbound page. Neither one touches `type2AccountBound`. In the draw-types handler, `accountPending` also stays as it was. So after a reload that returns nothing, a stale type-2 binding or a stale pending state from an earlier response can still steer the action. Separately, `onAccountInfoLoaded` reads `authStatus` from the info but does not keep the object, so later code cannot see the current account details.

I'll clear the missing flags next to the existing resets rather than add a shared reset helper. That keeps the change small and matches how the handlers already read. Whether the account-list path should also clear `accountPending` still needs a look. I'll store `info` in `accountInfo`. A test should load a bound type-2 or pending state, then deliver an empty list, and check that the unbound page appears.